Null checks across the utils and data code go through a helper class with an unclear name (kv) and one-letter methods (f, g, k), so readers cannot tell what each check does. Replace them with the standard Kotlin runtime checks, keeping behaviour the same.

Right now PboSettingConsumer.accept casts its argument to ToggleState, passes it to kv.f with the label "pboSettingMode", and then calls PboSettingManager.setPendingPboSetting. Elsewhere, kv.f guards values returned from calls, kv.g guards parameters, and kv.k compares two values. So I map f to Intrinsics.checkNotNullExpressionValue, g to checkNotNullParameter, and k to areEqual. I prefer the library calls to renaming kv, because their meaning is already known to readers. I assume kv behaves the same way, but I still need to confirm that before relying on it.

The labels stay unchanged, so any failure still names the same value. A null pboSettingMode should still throw before it reaches the manager. Every file that imports kv has to switch together. Once no callers remain, kv can probably be deleted. A test should check that a ToggleState is forwarded and that null still throws.